The view code still casts the results of `findViewById` even though the lookup already returns the right type. The result is lint warnings and visual noise. Drop these redundant casts across the views, activities and adapters so the code compiles cleaner and reads more simply, with no change in behaviour.

In `FilterMenuView`, after inflating `filter_menu_container_layout` into `ffFilterView`, the code casts the result of `ffFilterView.findViewById` to `LinearLayout` for `llFilterItemContainer` and to `FrameLayout` for `flFilterContentContainer`. With a generic `findViewById` that infers its return type from the assignment target, both casts are redundant. The same pattern shows up in `LoadLayout`, `BaseActivity` and `QueryResultAdapter`, and `GlideManager` has redundant parentheses, so I am treating this as one sweep.

Removing a cast does not change runtime behaviour. The element type still has to match the layout, and a mismatch would still fail at assignment, just without an explicit cast. I leave `ffFilterView`'s own cast from `inflate` alone, because `inflate` returns a plain `View`. I have to make sure the project's compile SDK provides the generic `findViewById`, or the build breaks. There is no new logic to test. A successful build and the existing screens inflating as before are enough.